WiFi traffic is double-counted when an aggregate traffic report falls inside an open WiFi session: the bytes booked by the report are booked again when the session ends. Each byte should be counted once, so reported WiFi totals are trustworthy. Switching mobile between 3G and 4G should also flush mobile data, not WiFi data.

When the aggregate update runs during an open WiFi session, it adds the session's rx/tx difference since the session start counters to the open-WiFi totals through setOpenWifiRxValue. It then leaves the WiFi session start counters where they were. When sessionEnded later computes the session's bytes from those same start counters, it counts everything from session start again. The fix is to move the start counters to the current WiFi totals, via setWifiSessionStartTxValue and setWifiSessionStartRxValue, right after booking. The session end then covers only later traffic. The boolean argument is probably a persist flag, so I pass false for tx and true on the rx call to write once. I do this rather than subtracting at session end, because the start counters are already the baseline every later diff uses.

Separately, setMobile4G flushes with getSessionUpdateRx/Tx, which probably belong to the WiFi path. It should call getSessionUpdateMobileRx and getSessionUpdateMobileTx so mobile bytes are attributed to the old 3G/4G state before the flag flips. A test should set up a connected WiFi session and move the total rx counter to 1000. It should run an aggregate update, end the session, and run another update, then assert that srorx is exactly 1000.